If calendar access is taken back while the agenda is on screen, the agenda's next load fails into an error state, and the user has no way back in. The agenda should instead ask for calendar access again, the same way it does before access was ever granted.

Right now `CalendarViewModel.loadEvents` calls `readEvents`, and when that throws a `SecurityException` it logs through `DebugLog`, sets `uiState` to `ScheduleErrorState.INSTANCE` and returns. A refused read almost always means READ_CALENDAR was revoked. The error state probably just reports a failure and does not offer the "Grant permission" action. The empty state is probably what the agenda shows before access is granted, and that is where the prompt comes from. So the simplest fix is to set `ScheduleEmptyState.INSTANCE` in that catch. I prefer this to adding a separate permission check before the read or a new state: the exception already tells me access is gone, and reusing the existing state keeps a single path to the prompt. I still need to confirm that the empty state's UI does show the prompt when the permission is missing.

The test should cover the full round trip. It sets up a `DeviceCalendar` provider, opens the group page, grants the permission, clicks "Grant permission" and checks that the prompt disappears. Then it denies the permission, adds an event so a reload happens, and checks that "Grant permission" appears again.